The customer/vehicle info screen tells its edit and preview results apart by comparing the returned result code against bare numbers: 1 for a customer edit, 2 for a vehicle edit, 107 for a vehicle image. The only thing tying those numbers to the activities that send them is a comment. If either side changes, the screen silently stops updating the customer labels, vehicle labels or vehicle image. The screen should recognise these results through the same shared definitions the sending activities use, with no change in what the user sees.

The fragment registers one launcher with StartActivityForResult, shared by the customer edit, vehicle edit and vehicle image preview activities. On any result it first sets to_refresh in sharedPref, so cancelled results set it too. Then it branches on resultCode. For 1 it reads the "ro" parcelable and refreshes the customer fields, hiding the city line when hideCustomerInfo isn't "0". For 2 it reads the RO, copies its mileage into vehicleSharedViewModel and calls setVehicleLabelsData. For 107 it reads the "VehicleImage" string extra and stores it in the activity-scoped model. The literals match the senders only by convention, and the comment listing them is the only documentation.

The project already has a Constants object in utils, and it probably holds named result codes for these cases. I'll compare against Constants.RESULT_CUSTOMER, Constants.RESULT_VEHICLE and Constants.RESULT_VEHICLE_IMAGE, and drop the part of the comment that lists the numbers, since the names now say it. I'll keep the note that to_refresh is set for every result, including a cancelled one. I'll keep the if/else-if chain instead of rewriting it as a when. Each branch body stays exactly as it is, so this is purely a naming change.

Before relying on this I still need to confirm three things: those constants exist, their values are 1, 2 and 107, and the edit and preview activities call setResult with the same constants rather than their own literals. Otherwise one side could drift again. Two values also need a look. A cancelled result returns RESULT_CANCELED (0) and must still match no branch. RESULT_OK is -1 and must not collide with any of these codes. A test should launch each activity, return each code, and check the matching view or shared-model update. It should also check that a cancel only sets to_refresh.